When a runner's cadence moves back into the school's allowed range after being too slow or too fast, the range-run announcement says the average pace (配速) is normal, not the average cadence (步频). Runners get a misleading message. It should say the cadence is normal again.

In RangeRunRuleHelper, when RULE_STEP_SLOW or RULE_STEP_FAST is in ruleInfoMap, the code swaps it for a RULE_STEP_NORMAL entry. That entry uses R.raw.step_normal, and its text reads "平均配速正常，回到学校规定范围". The rule is about step frequency, and the slow-cadence text elsewhere is "平均步频过慢，低于学校规定步频". So the recovery text names the wrong metric. The fix is to change the text to "平均步频正常，回到学校规定范围" in both branches. The flag, the remaining time and the sound resource stay the same.

PointRunRuleHelper has the same pair of branches with the same wrong string, so I correct it there too. I should also search the project for any other "平均配速正常" tied to the step rules. The free-run path probably has its own copy. A test should run the free-run helper through a sequence where cadence goes from slow back to normal and assert that some rule's msg equals the corrected cadence text. That pins the wording, since equality on RunRuleResultInfo compares only flag and would not catch a text change.